The root check in the splash screen runs `getprop` and `mount` as child processes. It never closes the scanners reading their output and never destroys the processes, so each check can leak pipes and leave process resources behind. I want both commands to release their streams and processes once their output is read, including when reading fails, without changing how the output is parsed or interpreted.

Right now the root check calls `Runtime.getRuntime().exec("getprop")` and later `exec("mount")`. It takes each process's `inputStream`, wraps it in a `Scanner` with the "\\A" delimiter, and splits the single token into lines. Neither the `Scanner` nor the `Process` is ever released. The stream stays open until garbage collection, and the process's other pipes and handle stay alive too. If `next()` throws on empty output, which the existing comment says is caught later, the leak happens on that path as well. Since the root check may run each time the splash screen starts, this adds up.

For each command I'll keep the `Process` in a local (`getpropProcess`, `mountProcess`). I'll read it inside a try whose finally calls `destroy()`, and wrap the `Scanner` in Kotlin's `use` so the input stream closes once the lines are read. Doing it per process in a finally, rather than closing only the scanner, also cleans up when scanning throws. The exceptions still reach the outer catch blocks unchanged, so empty output and `IOException` are handled as before. The parsing logic stays identical. A test should pin down that the parsed lines match the old behaviour and that the process is destroyed on both the normal and the empty-output paths.